When the user grants the storage root itself as the workspace, creating a new quiz there fails. A document at the volume's root has an id like "primary:quiz.qcm", with no "/", and the code that finds a document's folder and name cannot handle it. Saving into a granted storage root should work just like saving into a granted subfolder.

ContentIoInterface works out where a document lives from its document id. folderOf takes the substring up to lastIndexOf('/'), and nameOf takes what follows it. For "primary:QcmMaker/quiz.qcm" that gives "primary:QcmMaker" and "quiz.qcm". For a root document such as "primary:Moons.qcm", lastIndexOf returns -1. folderOf then calls substring(0, -1), which throws, and nameOf returns the whole id, "primary:Moons.qcm", instead of "Moons.qcm". The volume prefix ends at the first ':', so when there is no slash I fall back to that colon. The folder becomes the root id "primary:", and the name is whatever follows the colon. This keeps the existing tree-uri versus plain document-uri handling, and paths with slashes behave as before. I also update the class comment to say that a root document's folder is its volume's root.

For the test, the helper that grants the workspace needs to accept "" for the root. The fake storage provider's id mapping must return "primary:" for the storage directory itself. Its current substring at length+1 would go past the end of the path. The test then creates a quiz "Moons" from the workspace menu with SAF enabled and checks that Moons.qcm on disk has that title.